On the home screen, if the movie and series lists are empty when the home opens (for example on first launch, before content has loaded), their rows are hidden. When the movies and series arrive later and the home list is refreshed, those rows stay hidden, so the user sees no recently added content until the screen is rebuilt. A related symptom also appears in the series row: an item with no cover can end up showing another item's cover if that cover's load was still pending when the view was reused. Rows should reappear once they have data, and items without a cover should keep the placeholder.

In `HomeListAdapter`'s bind method, the "Recently Added Series" row checks `MasterMindsApp.getSeries().size() == 0` and hides `categoryView`, `titleText` and the items list. The comment there already admits that nothing makes these views visible again on a later rebind. A holder that was bound while the data was empty keeps its GONE list even after the data arrives and the adapter is notified. The movies row probably follows the same pattern and needs the same check.

The simplest fix is to reset the visibility at the top of the bind, before the per-position branches. `itemsRecyclerView` becomes VISIBLE on every bind, and an empty row then hides it again. The code's own shape suggests the alternative of adding an else branch to every emptiness check, but that spreads the same reset across several positions and is easy to miss for one of them. A single reset also covers recycled holders that were bound to a different row. The title and category views are already set to visible inside some branches, so I should check whether each row restores them too. Otherwise a row could come back with its list visible but no header. I also update the misleading comment so it describes the new behaviour.

For the cover issue, the existing test binds the series adapter until it reaches "Wild Coasts" and checks that the image shows `R.drawable.icon_picture`. That covers a plain rebind but not a race. If a Glide request for another item is still in flight when the holder is rebound to a coverless item, the late result can overwrite the placeholder. The series item adapter probably needs to clear or cancel any pending load on the image view before it sets the placeholder. I still need to look at how it binds covers.

For testing, I extend the cover test. I pause Glide requests on the home activity and bind the holder to the other of the first two positions, the one with a cover (Harbour Lights). I then rebind it to Wild Coasts, resume requests, idle the main looper, and assert that the placeholder is still there.

I also add a new test. It deletes all `Movie` and `Series` objects from Realm and opens `HomeNewActivity` with both rows empty. It then loads movies and series through `ConnectingActivity` with each media type, calls `notifyDataSetChanged` on `homeList`, and idles the looper briefly. Finally it asserts that `items_recyclerview` is VISIBLE in the holders at adapter positions 0 and 1. That pins down exactly the reported failure: rows that were empty at startup and must show after a refresh.